The activity's permission helper and its GCM setup code read poorly. The permission check compares the SDK version against a bare number, and the GCM availability messages are logged under a "chartboost" tag even though they have nothing to do with Chartboost. That makes the code harder to follow and makes logcat filtering misleading. These messages should appear under the activity's own log tag, and the API level should read by name. Runtime behaviour should stay the same.

Today `isGranted` returns true whenever `Build.VERSION.SDK_INT < 23`, and otherwise asks `ContextCompat.checkSelfPermission`. Marshmallow is API 23, so `Build.VERSION_CODES.M` says the same thing while matching the comment about pre-23 install-time grants. The GCM block logs three messages with the literal tag "chartboost": one on success, and one each in the `NullPointerException` and `SecurityException` handlers. Anyone filtering for GCM or for this activity misses them, and anyone filtering for Chartboost gets noise. I'll switch these calls to the class's `TAG`. I still need to confirm that `TAG` is defined in `MainAct` as a string, and define it if it isn't. A fresh literal like "GCM" would work too, but that would just add another ad-hoc tag. The message texts stay as they are.

The same cleanup goes through the related classes, all as value-for-value swaps:
- `Build.VERSION_CODES.GINGERBREAD` for 9 in the sign-in check.
- `FROYO` for 8 in the notice prefs, with `Context.MODE_PRIVATE` replacing 0.
- `Toast.LENGTH_LONG` replacing 1.
- `Intent.ACTION_VIEW` replacing the action string.

None of these should change behaviour. A test should pin down that `isGranted` still returns true below M without calling into the permission check. It should also confirm that the GCM messages now show up under the activity's tag.